Collected power-ups do nothing visible. Flying onto one removes it and records its variant's spawners on the player, but those spawners never fire. Ad power-ups are also removed the moment they are touched, so the rewarded ad cannot deliver its reward. A power-up should arm the player's guns, and the ad one should pay out after its ad.

Right now addBulletSpawners only appends each BulletSpawner to powerUpSpawners. Nothing else happens to it. It is not parented to the player or attached to the gun bone, it is not positioned, it is not registered with the map, and it is never activated, so it cannot shoot. To make each spawner live, I add it as a child, call resolveParentBone so it follows the gun bone, and place it at the player's position, which is where the map grid would first put it. I register it through EntityCreatorAlphaGuns2.addToList using its own name and mapInfo.attributes, so it goes through the same path as map-placed guns rather than a hand-rolled setup. Then I activate it. Separately, in PowerUps, the unconditional setRemove for isAdPowerUp is dropped. Removal of ad power-ups then remains only inside the ads-blocked branch, so an ad power-up survives until its ad runs.

The test should collect PowerUpVariant1.001 and check that bullets whose owner is one of the player's power-up spawners appear. Next it flies onto the ad variant and checks that the pause screen 401 shows with no new spawners yet. After resuming, it checks that the reward raises the spawner count.